The BRV adapter and RecyclerView extension calls in the play screens go through unreadable one-letter names such as r, e and b. Because of that, nobody can tell what each call does. These call sites should use the library's descriptive API names so the setup code can be read and maintained, with the current behavior kept as it is.

VideoLineAdapterSetup configures a BindingAdapter. It registers VideoLine against item_anthology_horizontal, then calls r(intArrayOf(R.id.root), VideoLineClickListener(fragment)). Going by the arguments, a view-id array and a listener, that call is the click registration. The header comment even says the id and listener are passed "to r". That tells the reader nothing. The sibling VideoMoreListFragment has the same issue: it uses r for clicks and e/b for grid and divider setup. The named BRV functions onClick, grid and divider are the ones to use.

The fix is a straight rename to the named function at each call site, keeping the same arguments. I also update the doc comment so it says onClick. The onBind block stays untouched. Other files that use the short names probably need the same treatment and still need a look. No new test logic is needed, but a UI check should confirm that tapping a line's root view still calls VideoLineClickListener.